Push messages sent to the app do not reliably show up as system notifications. The messaging service is written against unclear helper types (PushMessage, MessageParams, FormViewModel, ContextHelper) rather than the Firebase and AndroidX types the platform expects. Any push, including a data-style one that carries its title and body in the bundle, should post a notification on the "4721" channel with that title, body, the app's icon and primary colour. Tapping it should open the app with the message's extras, such as the target screen, intact.

Today onMessageReceived takes a PushMessage, which is probably not the RemoteMessage that FirebaseMessagingService hands over, so incoming messages may never reach this handler. Inside, it reads msg.notification. When that is null and MessageParams.isNotification says the bundle looks like a notification, it builds a PushMessage.Notification from the bundle by hand and writes it back onto the message. Then it fills a FormViewModel with setTitle, setText, a raw icon field, a colour from ContextHelper.Colors and contentIntent, and calls build.

I'm switching the signature to RemoteMessage and dropping the manual fallback, so a plain read of msg.notification is all that's left. The new comment assumes getNotification already builds the notification from the bundle when the payload only sits in the data, which makes the hand-rolled branch redundant. That assumption needs checking against the Firebase version in use. I'm not keeping a parallel fallback, because two code paths deciding whether a bundle "is a notification" could drift apart. The builder becomes NotificationCompat.Builder on channel "4721", using setContentTitle, setContentText, setSmallIcon, setColor with ContextCompat.getColor, setContentIntent and setAutoCancel. The launch-intent and PendingIntent code stays as it is, and title and body stay null-safe when there is no notification.

A Robolectric test should start the service and feed it a RemoteMessage whose bundle has the gcm.n.e flag, gcm.n.title, gcm.n.body and a "screen" extra. It should then look up notification 4721 in the shadow NotificationManager and assert the channel id "4721", the title, and that the content intent's saved intent carries "screen" and targets the app's own package. That last check depends on how the existing launch intent copies extras, which I still need to look at.